Text placed on top of the 3D globe button does not pick up the globe's label colour on its own. Each caller has to hard-code the colour, as the Disconnect label on the home screen does. Content inside the globe button should get the right colour automatically, near-white on the night globe and deep blue on the day globe, so labels stay readable and consistent.

GlobeButton3D draws a TextureView through an AndroidView and then calls content() inside the Box with nothing around it. Any Text in that slot falls back to whatever LocalContentColor the surrounding tree gives, which has nothing to do with what the shader renders. That is why HomeScreen passes color = appTextPrimary to the Disconnect Text by hand. The shader's labels are near-white on the night globe and deep blue on the day one, and appTextPrimary is the value that tracks them. So I will wrap content() in a CompositionLocalProvider that supplies appTextPrimary as LocalContentColor. Then every Material3 Text and Icon in the slot inherits it, and callers can drop their overrides.

I prefer this to adding a colour parameter, which every caller would still have to fill in. Children that set a colour explicitly still win over the provided value. I will remove the explicit colour from the Disconnect Text. ConnectButtonLabel probably needs a look to see whether it sets its own colour. A test should check that a Text placed in the slot renders in appTextPrimary in both the day and night themes.